The new player season report needs each stat's season high for a single player, but the team season highs logic only ever picks the top value across the whole team. We want the same season-high rows, over the same filtered games, limited to one chosen player's own lines. The existing team-wide callers must keep their results.

Today GetTeamIndividualSeasonHighsInteractor takes a team and a game-type filter. It pulls every player-game stat line from getTeamStatsInteractor and, for each stat category, builds a row from the line with the team's highest value. That is correct for the team view. A player's report wants that player's own best line per category instead. Duplicating the whole calculation in a new interactor would fork the game filtering and home/away handling. So I'll add an optional playerId, defaulting to null, that threads through to calculateIndividualTeamSeasonHighs.

When playerId is set, only stat lines whose playerId matches go into the calculation. When it is null, the team-wide behaviour is unchanged. Because the default is null, existing callers need no change. The KDoc needs a sentence about the new parameter. The player season report view model then resolves the player's teamLocalId and passes playerId along.

If a player has no lines in the filtered games, the result is probably an empty or zeroed list, and that path deserves a look. Tests should check three things: the per-player highs ignore higher values from teammates, the game-type filter still applies, and a null playerId gives the same output as before.